The landing screen's image pager sometimes advances too fast or jumps erratically after the user leaves the fragment and comes back. Each return appears to add another auto-scroll driver on top of the old one. The pager should always advance at its normal steady pace, no matter how often the screen is revisited.

autoScrollImage builds a TimerTask, assigns a fresh Timer to the timer field and schedules it with a 1000 ms delay and a 3000 ms period. The only place that cancels it is onDestroy. When the fragment's view is recreated without the fragment being destroyed, for example on return from the back stack, autoScrollImage probably runs again. The new Timer overwrites the field, and the previous one keeps its thread alive, so it still posts page advances. Each revisit adds another driver. Worse, onDestroy can then only cancel the newest timer.

The smallest fix is to cancel any existing timer in autoScrollImage before creating the replacement. That keeps one timer alive at a time and leaves onDestroy's cleanup as it is, so I'll update its comment to say the timer is also stopped there. I could instead cancel in onDestroyView, but that would spread the lifecycle handling around more. The first call, when timer is still null, needs the null guard. The unused twin fragment has the same pattern, so it gets the same guard. A test should recreate the view several times and assert that the pager advances about once per period.